The SensorNotifier class has accumulated dead code. Its broadcast receiver checks for a missing sensor twice in a row, and showNotification fetches an AudioManager that is never used. This noise makes the notification path harder to read and maintain, so the behaviour should stay exactly as it is with the clutter gone.

In the receiver, after the code looks up `service.sensors.get(macAddress)`, it first tests `sensor == null` and logs "cannot find sensor" without returning. Right after that it runs the same test again, which logs the same message and then returns. A missing sensor therefore logs the error twice before bailing out. I'll drop the first check and keep the one that returns. The only visible difference is that the log line appears once instead of twice. In `showNotification`, the `am` local is assigned from `getSystemService(Context.AUDIO_SERVICE)` and is never read. Removing it lets the `android.media.AudioManager` import go as well.

I'm not trying to route sound through the AudioManager here. Nothing in the method uses it, and the notification sound seems to come from the `uri` parameter. The same cleanup pass also renames `SensorRecord.delete2` to `delete` and updates its callers, and it tidies the casts in SensorData. None of that touches this file. A test should confirm two things. A broadcast with an unknown macAddress should log once and return without notifying. `showNotification` should still post a notification with the given name, message and sound.